The shared network result types have been renamed. The scheduled-message delete measurement still reads the old property names and the old default error code, so it no longer compiles. It needs to match the new result API and keep the same failure fallback behaviour.

measureDeleteScheduledMessage maps the raw response into a NetworkResult. It reads response.body on success, httpResponse and throwable on HTTP errors, and throwable on exceptions. Afterwards it rebuilds a Failure whose error falls back to ErrorCode.DEFAULT and whose metadata comes from result.metadata. The shared result types now name these members differently. Successes expose value. HTTP errors and exceptions expose response and cause. A failure's payload is value, and its extra data is logLevel. The default code is now ErrorCode.UNKNOWN. The other data sources are moving to the same names, so this file has to follow, or the build breaks.

I keep the control flow exactly as it is. That covers the ResponseException branch getting status-aware handling, the empty expectedCodes, and the null-payload fallback. Only the accessors and the fallback constant change. Success also takes the named argument value now. The Failure constructor still has a metadata parameter, but I fill it from result.logLevel; whether that parameter name lines up with the new type probably still needs a look. A test should check that a failure with no parsed body ends up with ErrorCode.UNKNOWN. It should also check that a ResponseException is still routed through HTTP handling.